The highly package has two callback types, ResultCallback and RequestCallback. Code across the app, including the deposit/withdraw result fragment, uses both for the same job. We want everything to use RequestCallback so that ResultCallback can be retired and callers use one consistent callback contract.

DepoDrawResultFragment already imports highly.RequestCallback for its presenter calls. It still stores its outward-facing callback as a ResultCallback, in the resultCallback field and in setResultCallback. Callers such as KycBackInfoActivity and WithdrawActivity pass anonymous ResultCallback instances that override onResult. Other places override onSuccess or onFailure. So I am relying on RequestCallback offering all of those hooks, probably with default bodies. I need to check that against the interface before switching anything. The fragment keeps the names resultCallback and setResultCallback, so callers only change the type they instantiate.

The simplest edit is to rewrite the ResultCallback import to RequestCallback. That leaves the same single-type import twice in this file. The compiler ignores the duplicate, and it can be dropped later as tidy-up. The same swap has to happen everywhere ResultCallback is referenced: BankListDialog, LoginFragment, LoginRegisterFragment, RatioChartView, GradeAdapter, BaseActivity, ForgetPasswordActivity, KycUserInfoInputActivity, and any other users still to be found. Otherwise the build breaks once ResultCallback goes. A test should confirm that setResultCallback still delivers onResult to the caller after a withdraw result.